The PDF viewer's search bar has nothing behind it. The screen reads the search state from the conversation view model: query, whether a search is running, the hit list, the current hit and whether it is done. But the view model has no way to start a search over the open document or to move between hits. It can only reset that state. Users should be able to type a query, see hits appear, and step forward and back through them, wrapping at either end. The viewer screen also needs to read the view model's media repository.

Right now the view model keeps a passwordPromptState flow of SearchUi, exposed as passwordPrompt. The PdfViewerScreen collects it as its search state. The only thing that touches it is resetPasswordPrompt, which cancels searchJob and puts back an empty SearchUi. So the searchJob slot exists, but nothing ever launches into it, and nothing moves `current`. I also need to make mediaRepository public instead of private so the screen side can reach it.

I'll add runSearch(query). It first takes the document from uiState, and only if the state is a ReadyState. Otherwise it returns and drops the query. That branch returns before cancelling, so a search already running is left alone there. When there is a document, it cancels any earlier searchJob so an older query can't report after a newer one, then trims the text. Blank text just resets the state. Anything else records the trimmed query and launches the search work on viewModelScope, storing the job in searchJob. The work is a CoroutineTask built with this view model, the query and the document holder, passed to launch as a suspend block. That cast, and the numeric second argument to the SearchUi constructor, are unclear forms. I keep the empty state written the same way in the initial value, the reset path and the blank-query path so they agree. For stepping, stepHit(step) uses Math.floorMod over hits.size, so negative steps wrap cleanly, and it leaves the state untouched when there are no hits, which also avoids a modulo by zero.

Tests should pin down four things. With three hits, current 0 stepped by -1 gives 2. With no hits, stepping changes nothing. A blank or whitespace query leaves the state equal to the reset state. Starting a second search cancels the first job, so only the newer query's results land. A query sent while the state is not ready should not change the search state.